The offers tab screen and the shared drawable id class are hard to read. The ads fragment field has an opaque abbreviation, the tab icon array is named as if it held titles, the drawable constants for the tabs and the image-loader placeholders carry numbered names that say nothing about their use, and the placeholder and fallback ids are each declared twice under different names. I want every one of these to have a name that says what it is for, with no duplicate constants. Behaviour must not change: same tabs, icons, titles and placeholder images.

Right now OffersTabsFragment keeps its first-tab fragment in a package-private field called ALF. It passes drawable ids to TabPagerAdapter.addTab from an array named tabTitles, even though the real titles are the string arguments. The ids in that array are DrawableResources.seventhDrawable, tenthDrawable and secondDrawable, and nothing in those names ties them to the offers, categories and coupons tabs. TabPagerAdapter stores the same ints in a list called tabIds, and its class comment talks about ids. So anyone reading the code has to trace the values by hand to learn they are icons.

DrawableResources has a second problem. firstIcon and secondIcon are the empty-uri and on-fail images passed to every DisplayImageOptions builder. The same raw values, 2131230946 and 2131230947, also appear at the bottom of the class as placeholderImage and fallbackImage. Two names for one resource means a future edit could update one and miss the other. I'll keep the descriptive pair and drop the numbered pair. I'll rename the three tab drawables in place to offersTabIcon, categoriesTabIcon and couponsTabIcon, and update the class comment to match. Every integer value must stay exactly as it is, because the comment says the ids only hold while they match the built resource table. This is purely renaming, never renumbering.

I could add clarifying comments and leave the names alone. But the comments already explain which constants are tab icons, and the confusion remains, so renaming is the honest fix. I also thought about removing placeholderImage and fallbackImage and keeping firstIcon and secondIcon. That would preserve the names the fragments already use, but it keeps the uninformative pair, so I'd rather update the callers.

Inside OffersTabsFragment I'll rename ALF to adsFragment and tabTitles to tabIcons. The enumeration over AppConfig.categoryList is named offers even though it yields CategoryItem values, so it becomes categories with a loop variable called category. The explicit (CategoryItem) cast is redundant on an Enumeration<CategoryItem>, so I can drop it. The matching logic stays the same: the counter starts at 0, the first id equal to defaultCategory sets selectedIndex, and the loop breaks. When no id matches, selectedIndex keeps its initial 0. The couponsEnabled guard and the position == 2 check are untouched, and so is the tab order that openCouponsTab relies on.

Other code has to follow. AdsFragment, CategoriesFragment, CouponsFragment, CompaniesFragment and MixedOfferAdapter all build image options from firstIcon and secondIcon, and they need to switch to placeholderImage and fallbackImage. In TabPagerAdapter, tabIds becomes tabIcons and the addTab parameter becomes tabIcon. While I'm in MixedOfferAdapter I'll rename its local ViewHolder variable to cardHolder, because it reads like the type name. ALF was package-private, so I still need to search the package for any outside references to it. The same goes for any other users of the removed numbered drawable names.

Since behaviour should be identical, a test should pin down the observable state. The adapter should hold, in order, the icon ids 2131230927, 2131230930 and 2131230878, the last only when coupons are enabled. The first tab's title should equal the name of the category at adsFragment.selectedIndex, both at creation and after a page change. A defaultCategory matching the nth category should select index n. The image options in each list should still use 2131230946 for empty URIs and 2131230947 on failure.